MmkvStore is called through numbered variants such as getString2, putString2, getInt4, getBoolean4, getFloat3 and remove2. Callers have to know which number matches which arity or default. Collapse these into plainly named overloads (getString, putString, getInt, getBoolean, getFloat, remove) across the codebase, so storage calls read consistently and are harder to get wrong. Stored keys and behaviour stay as they are.

In the hot-standby branch of the reconnect-success handling, the SN has changed, so the code writes the new SN under "sncode". It then reads "pxb_identify" and, if that is non-empty, swaps the old SN for the new one and writes the result back. It does all of this through MmkvStore.putString2 and getString2. The numeric suffixes carry no meaning at the call site. Elsewhere the same store is used as getInt4, getBoolean4, getFloat2 and getFloat3, so the only thing telling overloads apart is an unclear number. I am keeping the names and dropping the suffixes, relying on Java overloading by parameter list. I am not adding new semantic names, because the existing base names already describe the operations.

The edit here only renames calls. The keys, defaults and the replace logic stay untouched, so behaviour should be the same provided the new overloads delegate exactly as the old variants did. The risk is an overload clash or a changed default. For example, getBoolean with and without a default value must still resolve to different defaults. I still need to check MmkvStore itself and every remaining caller, such as AccountManager, App and SettingConfManager, so that no suffixed method is left. A test should pin down that "sncode" and "pxb_identify" round-trip with the same values as before, including the SN replacement.